For special users, the home merchant list drops merchants whose name contains "测试", but only on the first page. Later pages still show them. Because the filtering shrinks the first page, a full page of 10 can look like a short last page, and load-more turns off too early. The next page number is also worked out from what is on screen, so after filtering the same page can be requested again. Separately, each status check that binds the keep-alive service leaves an extra binding that is never released. Test merchants should be hidden on every page, paging should follow what the server actually returned, and bindings should not pile up.

Right now the first-page handler, showMerchantList, stores cxsj, removes merchants whose sjmc contains "测试" when UserInfoProvider.isSpecialUser() is true, and only then checks ListUtils.size(result.datalist) == 10 to decide whether load-more stays on. The load-more handler, which the comments call showMerchantDetail, appends result.datalist without filtering and makes the same size check. loadNextPage sets cxys to merchantAdapter.getItemCount() / 10 + 1. These three pieces don't agree once filtering runs.

There are three faults. First, the "full page" test runs on the filtered list, so a server page of 10 that holds any test merchants looks short, and more loading is switched off. Second, the append path never filters, so test merchants come back on page two and after. Third, the page number comes from the adapter count, which is the filtered count. If two items are dropped from the first page, 8 / 10 + 1 gives page 1 again, and the user sees duplicates or gets stuck. The fix for all three is to use the raw, pre-filter size. I'll take pageSize before filtering in both handlers and use it for the == 10 check. I'll keep a loadedCount field that the first page resets and each appended page increases, and loadNextPage will divide that instead of the adapter count. I could instead count the dropped items and add them back to getItemCount(), but that ties paging to adapter contents. If anything else ever adds or removes rows, it breaks again. A plain counter of what the server sent is simpler. The append path also gets the same iterator filter as the first page. I'll copy it rather than refactor for now, since the two blocks are small.

Edge cases: if every item on an appended page is filtered out, addData gets an empty list, but pageSize is still 10, so load-more stays on and the next request asks for the right page. The append handler's outer guard, result != null and size > 0, still runs on the unfiltered list, so a server page with entries isn't mistaken for the end. The loadNextPage comment needs updating to say the count is taken before filtering.

The service leak is in the status-check path. When zt is non-empty and not "A1", "N" or "Q1", it calls bindService with a fresh anonymous ServiceConnection each time and never unbinds. I'll keep the current connection in a field. I still create a new connection object on each call, because binding again with an existing connection probably wouldn't call onServiceConnected again, and that callback is where cxsj reaches the binder. I bind the new connection first and unbind the previous one only afterwards. With BIND_AUTO_CREATE, dropping the last binding before adding the next would likely let the service stop and restart in between.

onDestroy also has to release the binding. It checks that keepConnection is non-null and getActivity() is still non-null before calling unbindService, then clears the field. That way a second destroy path doesn't unbind twice and throw.

For tests, take a special user whose first page is 10 items with two test merchants. Load-more should stay enabled, 8 rows should show, and the next request should have cxys "2". A later page with test merchants should have them removed while loadedCount keeps counting raw items. A non-special user should page exactly as before. For the service, calling the status check twice should leave only one active binding, and destroying the fragment should leave none.